The view-binding classes and adapters look up view ids through R.ViewIds. Android's generated resource class exposes view ids under the nested class R.id, so these references do not resolve. The project needs every view-id lookup to point at the standard R.id fields so that the code builds and the views bind.

Each binding's bind method sets `id` to a field under R.ViewIds before every findViewById or ViewBindings.findChildViewById call. If the view is missing, it breaks out of the `missingId` block so the error can name that id. In this class that covers chinese_content_layout, close_img, content_layout, guide_line and line. The resource names are correct. Only the enclosing class is wrong, because the id constants live in R.id. The name R.ViewIds is unclear and probably exists nowhere. I also see no reason to add an alias class to keep it alive, because R.id is what every tool and generator expects.

The fix is mechanical: replace R.ViewIds with R.id and leave everything else alone. The labeled-break flow, the casts and the Guideline cast comment all stay as they are. The same swap has to happen across the other bindings, the data-binding sViewsWithIds map, the RecyclerView adapters and the Kotlin ChildAdapter. A project-wide search should confirm that no R.ViewIds remains. A compile is the main check. A bind test that inflates this layout and reaches the Guideline and the other views would confirm the ids resolve to real views.